In the distribution account screen, the field holding the `LocalStorage` instance is named `pageParams`. That name suggests per-page request parameters, which is not what it is: it is the shared local storage handle passed to every `DistributeApi` call here, for withdrawal times, distributor info and the WeChat wallet account. Readers who follow the request flow get misled and have to check the type to see what is really passed. Please rename the field so its name says what it holds. Behaviour, request codes and call order must stay exactly as they are.

Right now `DistributionAccountActivity` declares `private LocalStorage pageParams`. `initData()` creates it with `new LocalStorage(this)`, and it is then passed as the second argument to several calls. These are `DistributeApi.getAvailWithdrawTimes` (request code 0, called both in `initData` and in the refresh branch guarded by the `distributionRefresh` preference), `getInfoById` inside `refreshDistributorData` (code 2), and `getWechatWalletAccount` inside `loadWithdrawAccount` (code 1). Nothing about it is page-specific. The name `pageParams` is just misleading, and that is the whole problem.

I'll rename the field to `localStorage`, matching its type. That is the name a reader expects to see next to `LocalStorage`. I considered something shorter like `storage`, but using the lowercased type name is the clearest choice. The field is private, so only this class has to change. Every use must move to the new name in the same edit: the declaration, the assignment in `initData`, both `getAvailWithdrawTimes` calls, `getInfoById`, and `getWechatWalletAccount`. I'll also search the rest of the class for any other `pageParams` reference outside these spots, since a stray one would fail to compile. I'll check that no local variable or parameter named `localStorage` shadows the field in these methods. If none does, every use refers to the field.

Behaviour must not change. The same instance goes to the same calls with request codes 0, 1 and 2, and the `onSuccess3` handling those codes is untouched. There is nothing new to test. A successful compile plus the existing screen flow (initial load, then the refresh triggered by the preference flag) showing the same amounts and withdrawal counts is enough to confirm it.